The Q&A list screen and several sibling list screens talk to the pull-to-refresh layout through names that say nothing: a listener type called e_2, a layout type i_2, a state constant b_2.m, and calls like S, L, e, b and B. Even the comments explain the append logic as "state b_2.m", so nobody can tell what each branch does without digging. These screens should read in the refresh library's own terms: refresh and load-more listening, load-more enablement, the loading state, and finishing a refresh, a load-more, or a load-more with no more data. Behaviour must not change.

Right now QandAInfoFragment implements e_2 and overrides onLoadMore and onRefresh, both taking an i_2. In the view setup it calls swipeContainer.S(this) and swipeContainer.L(true). In onViewModelCreated it checks whether swipeContainer.state equals b_2.m. On success in that state it appends with addData and calls e(). In any other state it replaces the list with setNewData and calls b(). On failure in that state it calls B(). In any other state it shows clEmptyView and calls b(), and leaves the adapter's data as it is. The logic is fine. What goes wrong is reading it: every name tied to the refresh layout is opaque, and the comments repeat the opaque constant instead of explaining it.

I'll express the same calls through the refresh library's named API. The listener becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout. S(this) becomes setOnRefreshLoadMoreListener(this) and L(true) becomes setEnableLoadMore(true). The state check compares against RefreshState.Loading. e() becomes finishLoadMore(), b() becomes finishRefresh(), and B() becomes finishLoadMoreWithNoMoreData(). I'll rewrite the two comments so they name RefreshState.Loading, which tells a reader plainly that appending happens only while a load-more is in flight. I also considered keeping the short names and adding explanatory comments or local aliases. That still leaves every call site unreadable and keeps two vocabularies for one library, so I'm going straight to the real names. The z4.a_2 import used for navigation is unclear as well, but it isn't part of the refresh layout, so I'm leaving it out of scope.

The pagination must stay exactly as it is. onLoadMore still requests the offset (++mPage * 10) as a string. onRefresh still resets mPage to 0 and requests "0", so the next load-more starts at "10" again. The failure path outside Loading must keep leaving the adapter's data untouched while showing the empty view. That asymmetry is deliberate and must survive the renaming. The main risk is pairing an opaque call with the wrong named method. If e and b were swapped, a load-more would end with a refresh-finish call and the footer would probably hang.

The same pattern runs through other screens, and they need the same treatment in step. RankOtherFragment uses zj.b_2.m in its applyRankList check, and its comment still speaks of "state m", which should probably be reworded too. UnusefulXtxikaFragment registers its listeners separately through P and R, so there I'll use setOnLoadMoreListener and setOnRefreshListener rather than the combined setter. SelectMessageBoardActivity has the same append/replace and no-more-data branches. Further files probably carry the same pattern and still need a look so the old names don't linger anywhere.

Because nothing should change at runtime, the build compiling against the named API is the first check. Every override has to line up with OnRefreshLoadMoreListener's signatures, or it won't compile.

A test should pin down the branch behaviour. When the layout reports RefreshState.Loading, a success appends and ends with finishLoadMore, and a failure ends with finishLoadMoreWithNoMoreData without showing the empty view. In any other state, a success replaces the list and ends with finishRefresh, and a failure shows the empty view, keeps the existing data, and ends with finishRefresh. It should also assert the offsets: "0" after a refresh, then "10" and "20" on successive load-mores.